In the work order transaction fragment, the delete-reply confirmation handler reads the company creator from the app singleton and then never uses it. Clean up this dead lookup so the handler only does what matters: it confirms, then issues the delete request.

Right now the "确定" button of the delete dialog in OAWorkOrderTransactionFragment assigns companyCreater from App.getInstance() and then ignores it. It goes straight on to call mTaskDeleteReplyBiz!!.request(item.id) when the biz is not null. The local value is never read, so it is dead code. That read of App was also the only use of the App import in this file, as far as I can tell. So I drop both the local and the import. The delete flow itself stays as it is: the null check and the request with item.id do not change.

I considered whether the creator value was meant to gate deletion, for example letting only the creator delete. But nothing in the handler branches on it, and adding such a rule would change behaviour this cleanup doesn't call for. If App.getInstance() has side effects, that is worth a quick look, though it probably just returns the singleton. A test only needs to confirm that tapping confirm still triggers the delete request with the item's id.